The login-dialog path passes three boolean flags from AuthDialogLogic through ShowLoginDialogTask into LoginDialogFragment, and their names change along the way. What showLoginOnUiThread calls showAccountUnavailableDialog, the task stores as clearSession, and a comment is needed just to explain that. The disableDismiss and disableClose names probably do not describe what the fragment does with those values either. Some debug log calls also wrap their arguments in hand-built Object arrays. I want each flag to carry one accurate name at every layer and the logging to read plainly, with no change in behaviour.

Today ShowLoginDialogTask takes disableDismiss, disableClose and clearSession, stores them, and passes them in that order to LoginDialogFragment.newInstance. Only the position matters to the fragment, so the names here are documentation and nothing else. The chain is confusing: AuthDialogLogic.showLoginOnUiThread calls the third flag showAccountUnavailableDialog, the task calls it clearSession, and showLoginDialog's Javadoc has to explain the mapping. I will name the three values after the fragment's meaning: withLogout, disableSso and isAmebaRegist. I still need to check that this matches how LoginDialogFragment actually uses them. Then showLogin, showLoginOnUiThread and the task can all use the same names, and the explanatory comment can go.

I am renaming rather than restructuring, for example by bundling the flags into an options object. That keeps the constructor and call order identical, so the flags reach the fragment in the same positions. Reordering by accident is the real risk here, and keeping the order identical limits it. In the same pass I will pass log arguments directly to AmLog.d instead of through new Object[] {...}. This is only equivalent if AmLog.d takes varargs, which probably holds but needs a check. I will also rename setCookie to showToast, since it only shows a toast, and update its callers.

The sibling tasks and handlers get the same log cleanup. A test should pin down that showLoginDialog still passes true as the third flag and false for the first two. It should also check that showLogin forwards its two booleans unchanged with the third flag false, so that each value arrives at the fragment in its original position.